The buyer album screen's tests only cover albums the backend knows about. Nothing checks what happens when the album screen is opened with an id the server doesn't recognise. In that case the user should see the server's error message, such as "no such album: cd9", and no half-filled album details. This behaviour should be pinned down in the test suite so a regression doesn't leave buyers looking at a blank or misleading page.

The existing tests open BuyerAlbumActivity through the openAlbum helper with known ids and check fields such as tv_music_num, tv_num and tv_price against the backend stub's data. I want a case for an id the stub doesn't have, "cd9". I expect the stub to answer with the message "no such album: cd9", but I still need to confirm the exact text it returns. I don't want to tie the test to a specific widget. The message might appear in a dedicated error view, a dialog-like overlay, or a reused TextView. So I'll walk the decor view tree and look for any visible TextView whose text equals the message. Checking isShown matters, so that a hidden placeholder holding the text doesn't count.

The check runs inside the existing await helper, because the backend response arrives asynchronously. I also want to assert the page didn't partially render, so the test checks that tv_banner_title stays empty. A recursive helper over ViewGroup children is enough here; I don't need a new dependency such as Espresso. The class javadoc should also mention the unknown-album behaviour. I also still need to look at whether the activity already surfaces the server message; if it doesn't, this test will show that.